Many flows in the app open the video screen, and tests that check those flows stop at the moment the video is launched. Nothing drives the video to its end the way a user watching it would, so what happens after the video is left untested. The shared test base should let a test run the video the app just opened through to the end and then go on checking the flow.

The shared test base already tracks the intents the app starts. nextStarted returns the next one and clearStarted drops the earlier ones, and waitFor pumps the main looper until a condition holds. Nothing turns one of those intents into a running activity. A test has to call Robolectric.buildActivity with a hard-coded class, which ignores the component the app actually asked for. I am adding a general start(Intent) that resolves the class from the intent's component name and sets it up with that intent, so the extras reach the activity. I use Class.forName with an unchecked cast instead of a per-call class argument so callers only hand over the intent. A missing class surfaces as an AssertionError, not a checked exception.

On top of that, playStartedVideo takes the next started intent and asserts that it names VideoActivity. A flow that skipped the video then fails with a clear mismatch instead of hanging. It starts that activity, waits until it is finishing, and then pauses, stops and destroys it so it does not leak into later steps. The new restart and main tests rely on the same nextStarted and waitFor helpers. A test using this should pin down that the video closes on its own and that whatever the flow does afterwards happens.